Reducers that return their default state from a plain stored property break when they are constructed. The base reducer reads the default during its own construction, before the subclass's fields are set, so it sees null. LocalNewsTabsReducer is written this way today. Other reducers only avoid the problem because they happen to use a getter. Each reducer should get a usable default state however its author writes it, without having to know about initialisation order.

BaseReducer reads the abstract `defaultState` property several times while it is being constructed. It seeds the `MutableStateFlow`, keys the `LocalStateStore` by its `javaClass`, puts it into the store in `init`, and uses it as the `scan` seed. All of this runs before subclass initialisers. An override like `override val defaultState = LocalNewsTabsState()` therefore has a null backing field at that moment. That probably fails on `defaultState.javaClass`, or at best puts null into the flow. The KDoc in BaseReducer and EmptyReducer warns about this, but a warning is easy to miss.

I'm turning the member into an abstract function, `getDefaultState()`. A function override has no backing field, so the natural way to write it always returns a value. The only remaining rule is that it must not read the subclass's own fields, and I'm stating that in the comment. I could instead cache the value once in a private base-class field. That would still leave the abstract property open to the same field-override mistake, so I'm not doing it. Each call now builds a new instance, so the flow, the store and the scan seed get separate but presumably equal objects. That matches what the getter-based reducers already do.

Every subclass has to switch to the function: LocalNewsTabsReducer, LocalNewsReducer, EmptyReducer, and any others. The comments that describe getters need updating too. A test should construct LocalNewsTabsReducer and check two things: construction does not throw, and the store and the initial flow value both hold a non-null default state.